The dispatcher that routes small composable lambdas still calls the section-title and operation-line renderers in the abort, operations and candidate-picker modules. Those renderers now belong with the order detail and "my day" screens. Until calls and imports follow them, the dispatcher depends on outdated locations and can stop compiling as the old modules are cleaned up.

Today LambdaDispatcher handles case 27 by calling CandidatePickerScreenKt.SectionTitle with a ProcessCandidateDto payload. Its default branch calls OperationLinesKt.OperationLineRow with an OperationLine payload. It also imports AbortStepItems and AbortStepsKt, which none of these branches use. The section title now lives in OrderDetailKt. The operation line row lives in MyDayScreenKt under the name OperationLineItem. So I repoint both calls, swap the imports, and drop the unused abort imports.

The arguments stay the same: the cast payload, p1 cast to v0.e0_2, and v0.p_2.D(1). Only the target changes, so I assume OrderDetailKt.SectionTitle and MyDayScreenKt.OperationLineItem keep the old parameter order and types. I still need to check those signatures, especially the trailing int argument. Case numbering, the other branches and the Unit.INSTANCE returns stay as they are. I also need to check that nothing else still refers to the old modules. A test should confirm that case 27 renders the section title for a candidate and the default case renders an operation line item, as before.